The Retrofit converter and call-adapter code sends its generic helpers (annotation lookup, empty-result detection, raw-type and parameter-bound extraction, response buffering) through a class called `createFeatureSettings`. That name says nothing about what it does, so the code is hard to read and maintain. These helpers should live under a clear, Retrofit-oriented name, and behaviour must stay exactly the same.

In `ProcessingCaptureSessionProcessorState`, `responseBodyConverter` and `requestBodyConverter` call `createFeatureSettings.isAnnotationPresent`, `isEmptyResultType` and `getRawType`. The buffering converter's `convert` calls `createFeatureSettings.buffer` and closes the original body in a `finally` block. The call-adapter factory's protected static `getParameterUpperBound` and `getRawType` also just forward to `createFeatureSettings`. The helpers are fine; the problem is that the holder's name is unclear and unrelated to what it holds. My plan is to rename the holder to `RetrofitUtils` and point every call site at it. I will not inline the helpers into each class, because several factories share them and copies would drift apart.

This is a pure rename, so the logic must not change. `@Streaming` must still pick `ResponseBodyIdentity` over `ReadAndCloseConverter`. `Void` must still come before the empty-result check. `RequestBody` subtypes must still map to `RequestBodyIdentity`. The `finally` close after buffering must stay. I still need to find every other reference to `createFeatureSettings` across the project and update it, or the build breaks. Tests should pin down the converter choice for streaming and non-streaming `ResponseBody`, `Void`, empty-result types and `RequestBody` subclasses. They should also check that a buffered body closes the original, and that raw-type and upper-bound extraction return the same results as before.